When a customer returns from choosing a payment method, the confirm-order screen expects a wrapper object that bundles an "available money" flag with an optional card. The screen only uses the card from it. If the card inside is null, the screen still shows a "card ending in" label with no real suffix. The screen should receive the chosen card itself, so that a selected card always yields a correct label and prepaid selection.

Right now `handlePaymentResult` reads a `WPPaymentData` from "extra_payment_data". When that object is non-null, it passes `paymentData.card` and `paymentData.card?.suffix` into `viewModel.selectPrePaidPayment`. The wrapper's `availableMoney` field is never read here, because `hasError` comes from its own "extra_available_money" boolean. So the wrapper is only used here for its card. Its `card` is nullable, which means a present wrapper with no card still takes the prepaid branch with a null card and a label built from a null suffix. I want to read a `Card2` directly from the same key. Then the existing null check on `paymentData` also covers the card, and a missing card falls through to the final branch.

This lets `WPPaymentData` drop its `@Parcelize`/`Parcelable` role, since it no longer has to travel in an intent. `getParcelableExtra<Card2>` needs `Card2` to be Parcelable, so I should confirm that it is. Whatever builds the result intent must now put the card itself under "extra_payment_data" rather than the wrapper, and that code still needs a look. A test should check two things. A result holding a `Card2` calls `selectPrePaidPayment` with that card and its suffix in the label. A result without the extra does not take the prepaid branch.